The login tests carry their own copies of the same server calls that other tests need too: logging a mobile in by SMS code, and asking the server about a member under a given sign. The account-pages test repeats the member lookup inline. The tests also check started activities and toasts by hand, and a toast check that reads only the latest toast fails as soon as a later toast replaces it. I want these calls written once and shared, and each test reduced to what it is really checking, so the login tests are shorter and less fragile.

Today each login test builds its activities by hand. It sets up MainActivity, takes the next started intent from its shadow, and builds LoginActivity from that intent. For a login, it waits until peekNextStartedActivity is non-null and then compares the component class name with MainActivity. The checks that refuse input go through toastAfterClick, which clicks, idles the main looper and returns ShadowToast.getTextOfLatestToast(). The file also has two private server helpers. member(uid, sign) posts get_member_one and parses the nested "member" string. loginElsewhere(mobile) requests an SMS code and then posts the login.

Harness.signUp already makes those same two posts for the SMS login, and AccountPagesTest makes the get_member_one post and parses "member" inline. I will move both into Harness. A login(mobile) helper makes the SMS request followed by the login post and returns the response, and signUp will call it. A memberOnServer(uid, sign) helper returns the response with "member" already parsed. When parsing fails, it throws an AssertionError carrying the raw response text, so a reply without a parsable "member" shows up clearly rather than as a bare JSONException. It also stops being a checked exception, so callers no longer need throws clauses just for it. In AccountPagesTest the nickname check becomes a single line, and its JSONObject import can go.

For started activities, the test should use the Harness navigation helpers: next(SomeActivity.class) to assert the next activity started, follow(SomeActivity.class) to assert it and build it, and a no-argument next() that returns null when nothing started. I still need to confirm that these helpers wait the way the old waitFor did, because the login responses arrive asynchronously. I also need to confirm they find intents started from the application as well as from an activity. The logout test used to read the application's shadow directly, and a helper that only checks the activity would miss that intent.

For toasts, the helper should assert rather than return text, so I will turn it into refused(login, button, toast), which asserts ShadowToast.showedToast(toast) with the expected text as the failure message. The first login test will also switch from reading the latest toast to showedToast("验证码已发送"), because once the login finishes and MainActivity opens, another toast could become the latest one. There is a trade-off: showedToast matches any toast shown since Robolectric last reset, not only the one from this click. Within one test, though, each refusal uses different text from the one before, apart from "请输入您的手机号码" and "请认真阅读相关条款并同意条款", which each appear in two different tests and never twice in the same test. So I accept that trade-off.

The socket test currently calls WebSocketUtil.stop(), sets openWebSocket to false and builds MainActivity directly. Instead it will get the activity from Harness.main(me). I need to check that Harness.main prepares the socket state the same way, or the test will race against a socket that is already open. Both socket tests will call Harness.login for the login elsewhere.

The tests should keep pinning down the same behaviour. After a successful login, the uid, sign and nickname stored in shared preferences match the server's record, and MainActivity is the next activity while LoginActivity finishes. A wrong code starts nothing and stores no sign. Each invalid input gives its specific refusal message, and the get-code refusals leave the get-code button text and the uid unchanged. A login elsewhere clears the stored member and leads to LoginActivity.